When the menu-building chain stops before its final step, the panel menu ends up with no "all items" list, and the code that reads it fails on the missing list. The panel should still get a full item list and count. A chain that stops early should use its final items as the complete set.

In MenuFinishListener, when a menuProvider hands back an IMenu, the code passes result.getExtraItems() and its size() to setPanelMenuAllItems. It then passes result.getItems() to setPanelMenuShowItems. The extra-items list is the snapshot taken before step 9. If the chain stops earlier, that snapshot is never taken, so getExtraItems() is probably null and the size() call throws. I'll fall back to result.getItems() when the extras are null, and take the count from whichever list I chose so the list and count always match. The other choice is to substitute an empty list. That would give a panel whose "all" set is smaller than its "shown" set, which is wrong.

The fallback assumes getItems() is non-null whenever getExtraItems() is null. That still needs checking. The related rename of updateMenuItems to setMenuItems, which NoticeInterceptor now calls on the menu host, needs matching callers. A test should run a chain that stops early and check that the all-items list and count equal the final items. It should also cover a full chain and check that the extras are still used.